Several places in the code call MessageUtil.displayMessage with bare integers such as 0, 1 and 2 for the message type and option set. In MQSETPARMS the missing-format warning passes a literal 2. Readers cannot tell which icon or buttons a dialog gets, and a literal can silently be wrong. Every such call should say plainly what kind of dialog it shows, with no change in behavior.

In MQSETPARMS, when a SAS column has no format defined, the code builds a message from the bundle key MQSETPARMS.NoFormatDefinition.error.fmt.txt and passes it to MessageUtil.displayMessage with the literal 2. That 2 is probably meant as a warning, since the comment says "warn the user", and 2 is the value of JOptionPane.WARNING_MESSAGE. I will use the named constant so the intent is obvious and the dialog keeps working the same way. I could add local constants or an enum, but displayMessage already follows JOptionPane's integer conventions, so the Swing constants are the most direct choice. The file then needs a javax.swing.JOptionPane import.

The same cleanup runs across other classes. Message types, option sets, answer comparisons such as YES_OPTION and CLOSED_OPTION, and dialog return values compared against WAStandardDialog.OK all get names in place of numbers. Each replacement has to match the old literal's value exactly, or a dialog would get a different icon or a different set of buttons. Nothing here can be tested directly, so the check is a review confirming that each constant equals the number it replaces, plus a clean compile.